Parceling a Message that has no created date crashes with a NullPointerException. This happens with drafts or messages that are not fully populated. Such messages need to survive being passed through a Parcel, for example across activities or on state save, and come back with the date still unset.

Right now writeToParcel calls myCreatedDate.getTimeInMillis() unconditionally. A Message whose myCreatedDate is null therefore throws as soon as it is written. The Parcel constructor always builds a Calendar from the long it reads, so a null date can't round-trip even if writing succeeded. I don't want to write a sentinel such as 0 or -1 in place of the millis. That would turn a missing date into a real epoch instant on the way back in. So I'll write an int presence flag first, using the same 1/0 style the class already uses for myIsRead. The long follows only when the date is present, and reading mirrors that exactly.

Field order has to stay in step on both sides, or every field after the date (myBody, myIsRead, mySendStatus and so on) will be misread. Only the instant comes back, with the device's default zone, as before. A test should round-trip one Message with a null date and one with a set date. It should check the date's nullness or millis, and that the fields after the date come back intact.